The data-access class for locally stored apps still uses the fwatch module's older toast and string helpers. Other code in the project is moving to the player module's toast helper and to the common null-or-empty string check. Keeping LocalAppDao on the old helpers leaves two ways of doing the same thing, and it keeps this class tied to utilities that are on their way out. LocalAppDao should use the same toast and empty-check helpers as the rest of the project. Its user-facing behaviour must not change: the same messages appear on missing resources and failed inserts, and files are deleted under the same conditions.

LocalAppDao shows toasts in two situations. When ensureAppFileExists fails for the "common" or "listen" playlist build, it shows the string resource R.string.not_exist_resource and then notifies the MissingAppCallback. When a database insert throws SQLiteConstraintException or any other Exception, it shows the literal "插入数据库失败". All of these go through ToastUtils.showText, which apparently takes either a resource id or a String. Before deleting a file, the class guards the path with StringUtil.isEmpty, once for AppDetail.getPath() and once for a plain path variable.

The neighbouring DAO and adapter classes are switching from com.evletix.fwatch.util.ToastUtils to com.evletix.player.util.ToastUtil, and from older string checks to CommonUtils2.isNullOrEmpty. I want LocalAppDao to match them. ToastUtil does not seem to overload a single showText name the same way. Its resource-id variant is showResource, and RailDao already uses show2 for literal strings, so I will map the calls that way. I am not adding a wrapper that keeps the old name, because the goal is one set of helpers across the project and not a second facade. After this the imports of ToastUtils and StringUtil can go, as long as nothing else in the file uses them.

The main risk is a small difference in meaning. I need to confirm that CommonUtils2.isNullOrEmpty treats null and "" the same way StringUtil.isEmpty does. If one of them also treats whitespace as empty, or the other throws on null, the delete guard would behave differently for paths that are blank or missing. I should also check that showResource and show2 are safe to call from the threads these DAO methods run on, at least as safe as the old helper, since the insert failures happen inside a transaction.

A test should build a playlist for an AppDetail whose file does not exist. It should confirm that the not-exist message is shown and that onAppMissing receives the app id. It should also check that a null cb is still tolerated. Another test should force a constraint violation on insert and confirm the failure toast text. For the delete paths, tests should cover a null path, an empty path and a real existing file, and confirm that only the real file is removed.